In the settings view, typing on the page list opens the search field with the typed character, but the caret does not end up after that character. Further typing then does not continue the text as expected; the test typing "n" then "e" should yield "ne". Typing should simply continue the search text.

The key handler on the list checks that the search button is not selected and no modifiers are down. If the filter is shown and the character is not blank, it selects the search button, sets the filter to the typed character, and consumes the event. Selecting the button first makes the search pane visible. Its visibility listener then calls requestFocus on the filter text field while the field is still empty. The filter text is set only afterwards, and the caret probably stays at position 0, so the next keystroke lands in front of the first character.

I will set the filter before selecting the button, and make the visibility listener call end() on the field after requesting focus. That way the caret moves behind whatever text is already there. I prefer this to adjusting the caret in the key handler, because the listener covers every path that opens the pane. Clearing on hide stays as it is. The test should type two keys and check that the field holds both in order.